The test helper that starts MainActivity the way the app does after login has no way to simulate a launch from a push notification. So we can't test that tapping a push whose bundle carries a "url" route opens that screen, for example the me page. Tests need to be able to start main with such a payload.

Today TestApp.startMain() takes either the intent ARouter sent after login or a fresh one for MainActivity. It clears mainIntent, builds the activity with Robolectric, runs setup and idles. The intent carries nothing beyond what login put on it, so a push launch can't be reproduced. The push payload arrives as a Bundle under the "notification" extra, with "url" naming a route. I'm inferring that from how the new me-page test uses it. How MainActivity reads that extra still needs a check.

I'll add an overload that takes the notification Bundle and puts it on the same intent before building. The no-argument version will pass null, so existing callers like UserInfoTest and AvatarTest behave as before. I'll reuse the login intent rather than building a new one, so whatever login set on it survives. The new test should pin down that a "/common/MeFragment" url ends with MeFragment on top.